The one-login phone bind dialog reports its two actions with generic logger calls: a general click report for the one-tap bind button and a "to phone bind" report for switching to manual entry. Analytics wants both recorded as dedicated bind-phone events, still tagged with the source text, so bind-flow actions can be tracked apart from other clicks.

In the bind dialog, `onOneLoginBindClick` currently calls `RegisterLogger.reportClick("一键绑定", sourceText)` before starting `loginStrategy.oneLogin`. `toPhoneBind` calls `RegisterLogger.reportToPhoneBind(sourceText)` before building the `LoginBindConfigData` for the manual phone bind screen. Both go through generic reporting paths, so the bind-phone action and the "change number" choice cannot be told apart from other clicks. I switch the first to `reportBindPhoneAction` with the same label and source. I switch the second to `reportChangePhoneNumber(sourceText)`, because this path means the user declined the detected number. The rest of each method stays as it is, including the tracer calls, the click-report wrapper and the `bindConfig` null check.

`RegisterLogger` needs the two new methods. I also need to check whether `reportToPhoneBind` has other callers before removing it. A test should confirm each user action fires exactly one matching event carrying `sourceText`, including when `sourceText` is null.